The hot-search list on the song search screen can show stale data. Its cache entry depends only on the hour of the day, so a list saved at, say, 10 o'clock yesterday, or on any earlier day, is treated as fresh whenever the screen is opened at 10 o'clock today. Users then see old trending terms, and no request for the current list is made. A cached hot-search list should be reused only if it was saved during the same hour of the same day. Otherwise the screen should fetch a fresh one.

Right now the screen reads the preference "save_hot_search_" plus Calendar.HOUR_OF_DAY. If that value is non-null it is used, and the loading dialog and network request are skipped. onResult writes the raw result under the same key whenever the parsed hotSearchWords is non-empty. Nothing records which day the entry belongs to, so the key is reused every day at the same hour. The existing comment even says so: a value saved at the same hour on any earlier day is read back.

I want to keep the hour-based key as it is and store a companion value next to it, under the same key with "_day" appended. That value holds the year plus DAY_OF_YEAR, built by one small helper so that reads and writes format it the same way. On read, if the stored day is missing or differs from today's, I set hotSearchJson to null, and the existing fetch path takes over. Including the year matters, because DAY_OF_YEAR alone would collide a year later. I chose this over putting the date into the main key because a date-based key would create a new preference entry every day. Keeping the 24 hour keys caps storage and simply overwrites them. Entries already in storage have no day value, so they fall back to a fetch, which is the right outcome.

One detail: I take a single Calendar instance for both the hour and the day, in the read path and in the write path alike. That way an hour or midnight rollover between two calls cannot mix the two values. A test should check three things: a cached value from the same hour yesterday or last year is ignored and triggers a load, a value saved today at this hour is reused, and a legacy entry without a day value is refetched.